Three reminder bottom sheets exist but no navigation destinations are registered for them in the reminders graph. These are the add/edit form's market picker, the reminder list's coin filter, and the per-coin reminder list that opens from the coin page and from a market. Navigating to their routes goes nowhere, so users cannot choose a market, cannot filter reminders by coin, and cannot see or delete one coin's reminders from those entry points. Each sheet should open from its route with that route's arguments and send its result back to the screen that opened it.

Today remindersGraph registers the reminder screens and the form with its result recipients, such as the repeat type, the direction and the percent change by date. It has no bottomSheet entries for NavRoutes.Reminders.ChooseMarketBottomSheetRoute, CoinListBottomSheetRoute or ReminderListBottomSheetRoute. The sheet composables and their view models exist. Nothing hosts them, so a navigate call to those routes has no destination. I am adding three bottomSheet destinations next to the existing ones, with a comment on each that names the case it serves.

The market picker takes no arguments from the graph. Its view model probably reads what it needs from the SavedStateHandle, and it returns its result itself. For the coin list I decode the route with toRoute and pass isEditable as isExpanded and coinSymbol as searchQuery. The reminder list is the harder one. Deleting from it goes through the delete dialog, and that result has to arrive back at this sheet's own back stack entry, not at the reminders screen. So I build a ResultRecipientImpl that is typed on DeleteReminderDialogRoute and DeleteReminderResult. It is keyed on the entry, uses JsonSerializableNavType(DeleteReminderResult.serializer()), and is remembered per entry so recomposition does not rebuild it. That matches the typed ResultRecipient parameter the sheet now takes. I pass the route's coinId as baseCoinSymbol and quote as quoteCoinSymbol.

The sheet itself is now internal, and its view model moves to sendAction, sendLooseState and collectFlow. I still need to check that the graph file sits in the same module so it can see the internal composable. I also need to check that the new imports don't clash with the existing coin_list import. A Robolectric test should build each view model with its route arguments. It should then check three things: the per-coin list honours its limit and drops an item after a delete result, the coin filter searches and returns a pick, and the market picker switches to tether and returns the chosen market.